In the penalty shootout code of MatchEngine.runPenalties, the two-element array that holds each side's goalkeeper is named `kicker`. That is the opposite of what it holds. The comment beside it says a keeper is picked from position 0, and the value is used as the player facing the kick. Anyone reading or changing the shootout logic can easily mix up the taker and the keeper. The code should say clearly that these slots are keepers, with no change to how the shootout plays out.

In runPenalties, the local `kicker` array is filled by calling pickRandomPlayer(0, 0, -1) and pickRandomPlayer(1, 0, -1). If either call returns -1, that slot falls back to 0, which matches the comment that slot 0 faces the kicks when no keeper is left. Each kick in the first five rounds then sets targetPlayer to the other team's entry, and the withinRoll calls take the other side's entry's rating at playerState index 6 as the defending value. The actual taker is `currentPlayer`, taken from `kickOrder`. So `kicker` actually holds the goalkeeper for each side, and the name is simply misleading.

The fix is to rename the array to `keeper` everywhere it appears in runPenalties. That covers the declaration, both assignments and their -1 fallbacks, the targetPlayer assignment, and the opposing-rating lookups in both the tier 4 roll for the first five rounds and the tier 1 roll later on. I'm not renaming or restructuring anything else, such as kickOrder or currentPlayer, because those names already fit their roles. I'm also leaving the selection logic alone, so behaviour is unchanged. The array is local, so no other file needs touching, though I should still search the method for any remaining reference to the old name that would break compilation.

Since nothing about behaviour changes, the tests to keep are the existing shootout ones. With a fixed random seed, scores, emitted events and targetPlayer values should come out the same before and after the rename. That includes the case where no position-0 player is left and slot 0 faces the kicks.